The web mail step definitions crash with a NullPointerException when a checked property value or the ECN number comes back null. They should log the warning and then report a normal mismatch, so the scenario fails with a clear assertion instead of an unexpected exception.

Right now each check logs a warning when actualVal is null and then still calls a method on it: actualVal.equals(propVal), actualVal.contains(propVal), or actualVal.equals(value). So the null warning is always followed by a NullPointerException, and the step never reaches its normal mismatch branch. For the two equality checks, I'll turn the call around to propVal.equals(actualVal) and value.equals(actualVal). Equals already returns false for a null argument, so no extra guard is needed. Contains cannot be turned around, so there I'll add an actualVal != null check before calling it.

This assumes propVal and value, which come from the feature file, are never null. That is probably true, but it still needs a check. A test should feed a null actual value into each of the three checks and confirm that the mismatch path runs without an exception. It should also confirm that matching values still pass.